Two problems in one lambda class. When a NavHostController is saved for process recreation, the saver builds the bundle by hand from the controller's internal fields. Per-navigator state is never written, because the list of navigator names is never filled. The saved bundle should be exactly what the navigation library produces, so that restore works and navigator state survives.

Separately, when the DataStore scope is cancelled before an update finishes, the pending acknowledgement is failed through internal coroutine types. It should be failed with the same throwable through the public coroutines API.

Case 7 of the saver lambda rebuilds NavController's save logic by reading fields `it.w`, `it.g`, `it.m`, `it.n` and `it.f` directly. It walks the navigator map, but the loop body only calls `action.getClass()` and never adds anything to `_toString`. That list is always empty, so the `navigatorState` bundle and its names key are never written. Every navigator's own saved state is silently dropped. The back stack, the destination-id/backStackId pairs, the per-key saved stacks and the deep-link flag are copied by hand. That copy depends on field layout and key strings staying in step with the library.

The root cause is that this code copies library internals instead of asking the library. Fixing only the navigator loop would leave the same fragile copy in place. It would also need me to reach each navigator's `onSaveState`, which is more internal access. The cleaner path is to return `it.saveState()`, which already produces every section, including navigator state, under the library's own keys.

There are edge cases around the null result. The current code returns null when there are no navigator names, no back stack, no ids, no saved stacks and the deep-link flag is false. `saveState()` probably returns a nullable Bundle with similar semantics. I still need to check that the Saver around this lambda accepts null, because a controller with a started graph will now likely produce a non-null bundle where the old code sometimes gave null. The restore side must read the keys that `saveState()` writes. It probably calls the matching `restoreState`, but I need to confirm it is not a hand-written reader expecting the old layout.

The DataStore branch in the earlier case casts `update.b` to `p_2` and calls `V(new r_2(t, false))`. That is an internal completion path with unclear names. I'll treat `update.b` as a `kotlinx.coroutines.CompletableDeferred` and call `completeExceptionally(t)`. I need to confirm that the field's declared type really is CompletableDeferred; if it isn't, I'll need a cast. The null-cause handling stays as it is: a missing `th` still becomes a CancellationException with the existing message. If the deferred has already completed, `completeExceptionally` just returns false, and ignoring that is fine here.

Other things have to move too. The imports `dd.i1_2`, `dd.p_2` and `dd.r_2` go away. Before deleting them I should search the rest of the file for other uses, and also check `dd.z`, which stays. The removed save body used ArrayList, Bundle, LinkedHashMap, Map, Set, Iterator, Parcelable, NavBackStackEntryState, MapsKt, `h6.a_2` and `androidx.activity.g_2`. Some of those imports may become unused and should be pruned if nothing else in the class needs them.

For tests, I want a NavHostController round trip. Navigate a couple of destinations, save through the Saver, restore into a fresh controller, and assert that the back stack matches. I also want a case where a navigator writes its own state and check that it comes back, which fails today. A controller with no graph should save without throwing and restore cleanly. On the DataStore side, cancel the scope with a null cause while an update is pending. The awaiting caller should then see a CancellationException with the existing message, and a non-null cause should propagate unchanged.